The popup menu with icons calls MenuPopupHelper through opaque single-letter methods (a(this), a()), which are unreadable and fragile. Registering the callback and showing the menu or a submenu should go through the helper's clearly named methods, without changing behaviour.

Right now PopupMenuWithIcon registers itself on MenuPopupHelper by calling a(this) in the constructor. It opens the top-level popup through a() in show(). When the selected item has a submenu, it builds a new MenuPopupHelper on the anchor view and calls a() on that one too. The names say nothing about what they do, and an overloaded a also hides which call registers the callback and which displays the popup. I want those call sites to read setCallback(this) and show(), so that both paths state their intent.

This only works if MenuPopupHelper actually has setCallback and show with the same meaning as the current a overloads. That still needs a look, and the helper or related files probably need a matching rename. Any other callers of a() elsewhere in the project need checking as well. A test should confirm three things: show() still opens the popup, item selections still reach this callback, and choosing a submenu item still opens the submenu popup.